Dialog code across the app picks AlertDialog buttons with bare integers such as -1 and -2. This makes it hard to see which button gets the handler. Replace these magic numbers with the named platform button constants so readers and reviewers see the intent right away, with no change in behavior.

In AddFavoriteDialog's onResume, the code casts getDialog() to AlertDialog and calls getButton(-1) to attach a ViewClickListener in mode 2. The -1 is the positive button, but nothing in this file says so. Several sibling listeners carry comments explaining that -1 means BUTTON_POSITIVE, which shows the number alone is not self-explanatory. The plan is to use DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The constant's value is -1, so the call picks the same button and keeps the same listener arguments.

I am using the platform constant rather than a local one so that every dialog uses the same name. The same edit applies to the other dialogs and show listeners, including one that uses -2, which should become BUTTON_NEGATIVE. The comments in those files that explain -1 probably still need a look, since they become redundant. No behavior changes, so a test only needs to confirm that tapping the positive button still triggers the existing click handling.